The conference id parameter in the meeting room and meeting prepare screens is called "confirmId". That name suggests a confirmation token rather than a conference id, which misleads anyone reading the mute-all and stop-meeting requests. The parameters should be renamed to plainly mean conference id, everywhere this appears, without changing behavior.

In the meeting room activity, requestAllMute takes a confirmId and an option string, and requestStopMeeting takes a confirmId. The same pattern appears in the older room activity and in both prepare activities, where the id is passed to WebServiceUtils.requestStopMeeting or requestAllMute, and in the prepare activities is first checked with TextUtils.isEmpty. The value is the conference id, so "confirmId" is just a misleading name. It probably came from shortening "conference" badly. I'll rename it to confId, which is short and matches what the value is.

This is a pure rename of private method parameters. Callers pass by position and are unaffected, and the WebServiceUtils signatures don't change. I still need to update every use inside each method body, including the isEmpty guard and the calls into WebServiceUtils, so nothing references the old name. I'll do all four activities together so the naming stays consistent. No test is needed beyond confirming that the project compiles and that mute-all and stop-meeting behave as before.